The state class has a second copy entry point under the name the Kotlin jobs call, and it carries its own field-by-field copy of the masked-copy logic. That is a second place where each of the 32 fields, its mask bit and its cast must stay in line with the main `copy` method. Any change to the state (a new field, a moved bit, a different cast) has to be made twice, and the two can drift apart without anyone noticing. The Kotlin-facing entry point should always give exactly the same result as `copy` for the same arguments and mask.

Right now `copyWith` takes the source state, 31 candidate values and an int `mask`. For each field it checks one bit: if the bit is set it keeps the value from `state`, and if not it casts the passed-in value to the field's type. It then calls the 32-argument constructor. Bits run from 1 up to `Integer.MIN_VALUE` for `showDetails`. The `showLogout` slot is the exception. Its value is always `state.showLogout`, there is no parameter for it, and bit 16777216 is never read. So `copyWith` is a hand-written copy of the masked-copy logic, and `copy` does the same job.

The trouble is the duplication, not any single line. Any change to the state's shape, such as adding a field, moving a bit or changing a field's type, has to be made twice. The `showLogout` special case shows how easily the two bodies can come to differ. A reader cannot tell from `copyWith` alone whether its treatment of bit 24 matches what `copy` does. That is exactly the sort of drift that slips past review, because both bodies look right on their own.

My plan is to make `copyWith` a thin forwarder. It passes `state`, all 31 values and `mask` to `copy` unchanged and returns what `copy` returns. The method keeps the name the Kotlin jobs call and its full signature, so callers do not change. I still need to confirm that `copy` takes the same arguments in the same order, and that it also keeps `showLogout` from the source state. If it treats bit 24 differently, forwarding would change what the Kotlin jobs see, and I would want to know that before going ahead. I considered going the other way, keeping this body and having `copy` forward to it, but `copy` is the primary name, so it should own the logic. I also considered the positional `with(...)` helper further down. It takes index/value pairs instead of a bitmask, so passing a mask through it would mean translating bits into positions, which is more code and a new place for mistakes.

There are edge cases to check. The top bit is `Integer.MIN_VALUE`, and `copy` must test it with the same `!= 0` check, not `> 0`, or `showDetails` would break. The casts also matter. Today a wrong type in a slot whose bit is clear throws a `ClassCastException` inside `copyWith`. After the change it throws wherever `copy` casts, and that should be the same behaviour as long as `copy` casts the same fields to the same types. Bit 24 (value 16777216) should stay meaningless to callers: setting or clearing it must not change the result.

Nothing else needs to change if `copy` matches as I expect. The Kotlin call sites keep the same name and arguments, and no other file needs to be touched. I will look at the `copy` body once more while doing this, since from now on it is the only place that defines the mask semantics.

A test should check equivalence directly. Build a state with distinct values in every field. Then, for each single bit from 0 to 31 and for a few mixed masks including 0 and -1, check that `copyWith` and `copy` give equal states. It should also check, for a set bit, that the field keeps the source value, and for a clear bit, that it takes the passed value. Finally it should check that `showLogout` always comes from the source state whether bit 24 is set or not. That keeps the two names from drifting apart again.